The protobuf message classes are full of explicit downcasts on values whose type the generics already fix: parsed messages, list elements, builders and mutable copies. They clutter the code and hide what the types actually guarantee. Clean them out so the classes read plainly and still compile with unchanged behaviour.

Right now getPromotion on both the message and its Builder casts the result of promotion_.get(index) to PromoProvider$GetPromosResponse$Promotion. The static parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to PromoProvider$GetPromosResponse. In both places the cast is only redundant if the generic types already yield that class. That is, if promotion_ is a typed list of Promotion and parseFrom returns the type of its instance argument. getPromotionList already returns List<PromoProvider$GetPromosResponse$Promotion>, which suggests the list field is typed, but I still need to check how promotion_ is declared. I also need to check how this class's generic parameters line up with GeneratedMessageLite.

I'm removing the casts rather than adding @SuppressWarnings or wrapper helpers, because the casts carry no information. The same cleanup applies across the sibling message classes: parseFrom, repeated getters, newBuilder and mutableCopy. Where a class extends the raw GeneratedMessageLite, dropping a cast could break compilation, so a full build is the real test. A parse round-trip plus an index lookup on the promotion list should keep returning the same objects.